HistoryManagerAdapter keeps a few local variables that only get assigned once and then returned or copied on. One holds the formatted time, the other the new view holder. They add noise and trigger "redundant local variable" warnings. Tidy them up without changing what the adapter displays or creates.

In the same-day branch of the date formatting, the adapter formats cal1's time with a SimpleDateFormat. That is "HH:mm" or "hh:mm a", depending on Configuration.is24HourFormat. It lowercases the result with Locale.ENGLISH and stores it in a local `time`, then copies that into viewingText. onCreateViewHolder inflates list_history_manager_item and builds a HistoryViewHolder into `vh`, then returns `vh`. Neither local adds meaning. I can assign the formatted string straight to viewingText and return the new HistoryViewHolder directly. The format pattern, the lowercasing and the inflation call all stay exactly as they are.

Similar cleanups fit the same warning in other classes: AdController's getters, the newInstance factories, the channel id in FirebaseMessagingService, and the array copies in WordGeneratorManager. So this is part of a wider sweep, not a fix for a bug. The change is purely structural and has no new edge cases. A test would only need to confirm that today's timestamps still render in the same lowercase time form, and that the holder type returned is unchanged.